GameState's field names don't say what the fields hold. The saved appearance setting is called level and the accumulated play time is called score, among others. The tests read as if they check something else. The names should say what the values really are, so tests and saved-state code stay readable and correct.

In PlayTest the difficulty menu test asserts on GameState.level, but the value is the appearance setting that the menu changes and that SaveLoad.loadGameState reads back. The pause test compares GameState.score before and after hiding the game, and that value is really elapsed play time. SaveLoad writes these fields in a fixed order: particlesOn, interactiveCamera, appearance, volume, lastWorld, lastLevel, playTime, background and so on. So the old names (soundOn, paused, displayTime, lives, credits, grid) were misleading everywhere.

I'm renaming the GameState fields in place and not adding wrappers or accessors. It's a pure rename, so types, the byte order in saveGameState/loadGameState and the stored format stay the same. Every test that references GameState has to follow: SaveLoadTest, MenuTest, StartTest, RulesTest and LevelTest. So does SaveLoad itself, which now uses skippedCount. The existing assertions should still hold unchanged. appearance reloads as 1 after being set to 2, and playTime strictly increases while the pause menu is shown.